After an InMobi interstitial is shown and dismissed, or while a new load is in progress, the ad still reports that it can be shown. A stale or already-used ad can then be offered for display. Readiness should reflect only a freshly loaded, not-yet-dismissed ad.

In InMobiInterstitialAd, mCanShowAd is probably set to true when a load succeeds, and readiness checks probably read it. Nothing resets it. startLoad fetches a new bid token and begins loading but leaves the old value in place. The onAdDismissed callback only logs and notifies AD_ACTION_CLOSED. So after one successful load the flag stays true through dismissal and through any later reload, even if that reload fails.

I'll clear mCanShowAd at the start of startLoad and again in onAdDismissed, before notifying the close action. That way a listener reacting to the close sees the ad as not showable. Clearing at these two points is simpler than guarding every path that reads the flag. I still need to check whether the show-failure callback should also clear it. Tests should cover three cases: after dismissal the ad reports not showable, during a reload it reports not showable, and after a failed reload it stays not showable.